Several fragments and activities use unclear or misspelled local and field names, such as rootView1 for an inflated list-item layout, CustomerResultString for estate data, and et_comfirm. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In DynamicFragment.onCreateView I inflate two layouts. rootView is the fragment layout. A second view, rootView1, is inflated from R.layout.dynamic_list_item only so that iv_pic can be looked up from it. The name rootView1 suggests a second root, not a list item, so I am renaming it to listItemView. BuildingFragment has the same pattern with building_list_item and gets the same name, so the two fragments read alike. Its CustomerResultString holds the estate response, not customer data, so it becomes buildingResultString. In ModifyPasswordActivity, et_comfirm becomes et_confirm.

These are purely renames within each class, and every use inside each class moves with them. The resource IDs stay as they are. In particular, R.id.modify_password_et_comfirm keeps its misspelling, because renaming it would also mean editing the layout XML. Since nothing observable changes, I don't need a new test. A build check will confirm no reference was missed, and a quick run will check that the list, refresh and password-match flows still behave the same.